Changing a quotation's sale condition to cash after lines exist must recalculate those lines. An activity discount already on a line, such as ACT10, should then be worked out on the price after the 2 % cash discount, so stored discount amounts match what the seller expects.

The quotation test already proves that a 20-unit line keeps its ACT10 activity discount code. It does not check what happens when the header's sale condition changes afterwards. The sale tests show the header can recalculate existing lines when the condition spinner changes, with a progress dialog that has to close. I still need to confirm that the quotation header does the same and in what order it applies discounts. The risk is that the activity discount is taken on the gross amount, 10 % of 20 × 1.000, giving 2000. It should be taken on the amount after the 2 % cash discount, giving 1960.

I will extend the existing test rather than write a new one, because it already has the ACT10 line on quotation 200001. The test goes back from the product screen to the header and picks "EFECTIVO" in vencb_spn_cbcondventa by its label. It waits up to 5000 ms for the recalculation dialog to close, reloads the line through CotizacionBO, and asserts MontoDesc is 1960 within 0.5. That value tells the two discount orders apart, so it pins which one the code uses.